The machine synchronization use case no longer builds against the current shared machine model and DAO types. Sanitized material and serial numbers and the basic-machine check are now exposed as properties rather than getter functions. The DAO copy parameters for the fitting-guide data and the forced firmware check have been renamed. The enclosure and image DAOs it depends on now live in the multiplatform service product packages. Please align the use case with these APIs so the app compiles again and synchronization keeps behaving as it does now.

This use case merges a fresh machine list into the repository. `updateWithFreshMachine` copies each field from `Machine` onto an existing `MachineDao`. A later step, `appendForceFirmwareUpdateCheck`, finds basic Bluetooth machines with a `bluetoothInformationDao` and marks them for a firmware check when the machine controller number is null. Right now it calls `getMaterialNumberSanitized()`, `getSerialNumberSanitized()` and `isBasicMachine()` as functions. It also passes `exoFittingGuideData` and `forceFirmwareUpdateCheck` as named arguments to `copy`. Those names no longer match the shared types, so the file fails to compile.

The fix is mechanical, and I want it to stay that way. I read `machine.materialNumberSanitized` and `machine.serialNumberSanitized` as properties. I use `isBasicMachine` as a property on the result of `BluetoothType.fromString`. In the DAO copies I pass `exoFittingGuideDataDao` and `forceFirmwareCheck` instead of the old names. The values stay the same: the fitting guide is still wrapped in `ExoFittingGuideDataDao` only when present. The firmware flag is still `FirebaseBoolean` of whether the controller number is null. I could have added small shims to keep the old names alive, but that spreads two APIs across the codebase, so I follow the new names directly.

I also import `EnclosureDao` and `ImageUrlsDao` from the multiplatform service product packages. The firebase-package imports with the same simple names are still at the top of the file. Kotlin treats two imports of one simple name as a conflict, so I need to check which one the `MachineDao` fields actually expect. Then I make sure only one import of each name is left. I should also confirm that the renamed copy parameters are the only signature changes that affect this file.

Since the behavior should not change, a test should pin it down. A fresh machine's sanitized numbers should end up in the updated DAO. A missing fitting guide should give a null `exoFittingGuideDataDao`. A basic Bluetooth machine with no controller number should get `forceFirmwareCheck` set to true. A machine whose controller number is present should get false. Non-basic types should be skipped entirely.